The default value reader mishandles malformed input in a few places. An adaptive byte list with fewer bytes than its declared length fails with an IndexOutOfBoundsException. An integer literal too large for a long silently wraps. A large integer read as a double first passes through a long. Each case should either fail with a clear ParseException or read the value correctly, so bad defaults are reported as parse errors.

Today the adaptive byte-list branch builds the string with new String(buf, 0, actLength) whatever the buffer size. The comment even admits that a short buffer makes the constructor throw IndexOutOfBoundsException. I check buf.length against actLength first and throw a ParseException that gives both numbers. Extra bytes are still ignored, as the comment says. In readLong, BigInteger.longValue keeps only the low 64 bits, so an out-of-range literal wraps and then passes later range checks. I reject it when bitLength() is greater than 63. Using bitLength is simpler than comparing against Long.MIN_VALUE and MAX_VALUE, and it handles the negative bound correctly: Long.MIN_VALUE has bitLength 63, so it is accepted. I need braces on the case so the local variable is scoped.

For the double reader, the integer branch goes through longValue as well, so large literals wrap before conversion. I switch it to doubleValue. A huge literal then loses precision or becomes infinity instead of wrapping. The surrounding null check stays as it is. Tests should pin down several things: a short byte list raises ParseException, extra bytes are ignored, 2^63 is rejected while Long.MIN_VALUE is accepted, and reading a double from an integer literal beyond long's range gives its approximate double value.